Request variables across the app's screens are declared with the NoHttp request type `d_2`, a name that says nothing about what the object is. Each declaration should instead use a name that plainly marks it as a string request, so the networking code is readable and easier to maintain.

In `loadTeamPage` the code builds a POST request with `NoHttp.b(food_url, RequestMethod.POST)`, stores it in a variable of type `d_2`, and adds `page`, `rows` and `agentname` with `request.a`. The meaning of `d_2` is unclear, and the same type appears in many other activities and fragments. I am moving the request type to the name `StringRequest` in `com.yanzhenjie.nohttp.rest`. Every declaration has to follow, or it probably stops compiling.

This file imports the type, so I change the import and the one local declaration. Other files write the fully qualified name inline, and I keep that style there rather than adding imports. The factory call `NoHttp.b`, the `a(...)` parameter calls and the `h` import stay as they are, because only the declared type changes. I will search for any remaining uses of `d_2`, since more call sites exist than the ones I have open. The check is that the project builds and that each request still sends the same URL, method and parameters.